The home loader asks the database for its continue-watching, watchlist and downloads flows through getter-style calls such as getContinueWatchingFlow(). PirateDatabase only exposes these streams as properties, so the calls do not resolve and the home screen cannot load these rows.

PirateDatabase already holds continueWatchingFlow, watchlistEntriesFlow and downloadsFlow, next to feedFlow. The home loader calls them as functions, and Kotlin will not let a property be called with parentheses. I will add thin functions under those names that return the same flow objects, with no copy and no new state. Rewriting every caller to use property syntax would also work. But the view model is already being reshaped to fit the names its callers use, so matching the loader's call shape here is the smaller step.

There is a catch. Each property already compiles to a JVM getter with exactly that name, so a function of the same name clashes on the JVM. I will give each function a distinct @JvmName to keep the two apart. A test should check that each function returns the very same instance as its property, so that emissions to one show up in the other.